The app sizes its layouts from the raw display metrics. It does not account for landscape orientation, the status bar or the action bar, so touch pads and other views can extend past the area the screens actually draw in. Utils.getStatusBarHeight also reads the navigation bar dimen instead of the status bar one. Screens should be sized for the real drawing area: landscape, below the status bar and action bar. The tests should run in landscape. They should check that a default touch pad fits inside the view. They should also check that swipes from the very bottom of the screen still change views, both in the remote control and the layout designer.

Right now RemoteControlApplication.onCreate passes getResources().getDisplayMetrics() straight into Utils.initSizes. Every layout computed from those sizes therefore assumes the whole physical display, in whatever orientation the metrics report. The screens draw below the status bar and the action bar, so anything placed near the bottom can end up off-view. On top of that, getStatusBarHeight looks up "navigation_bar_height", which contradicts its name. Its doc comment repeats the wrong dimen.

My plan is to copy the display metrics into a fresh DisplayMetrics and change only the copy, so the resources' own metrics stay untouched. I force landscape by taking the larger dimension as width and the smaller as height. From that height I subtract the status bar height and the action bar height, which I resolve from android.R.attr.actionBarSize on the theme and convert with complexToDimensionPixelSize. I could have made initSizes itself handle orientation and bars. Keeping it in onCreate leaves Utils as a pure sizing function over whatever metrics it gets. I also fix getStatusBarHeight to use "status_bar_height" and correct the comment. It still returns 0 when the dimen is missing.

Two edge cases need care. If the theme has no actionBarSize, resolveAttribute fails, and I need to check what complexToDimensionPixelSize does with the empty TypedValue. The other case is the tests. They run with default qualifiers, which are probably portrait, so the sizing assumption would not match the activity window. I'll put @Config(qualifiers = "land") on RemoteControlActivityTest and LayoutDesignActivityTest.

The existing swipe helper dispatched events to the content view using Utils.getWindowHeightPixels() - 5. Once the sizing excludes the bars, that number no longer matches where the bottom of the screen is. I'll make swipe dispatch to the window's decor view in screen coordinates, starting at displayMetrics.heightPixels - 1. I'll also widen it to ActivityController<? extends Activity> and make it package-visible, so LayoutDesignActivityTest can reuse it. The content view's coordinates are offset by the bars, so screen coordinates through the decor view are the honest way to say "from the bottom edge".

The tests should pin down three things. First, the default "Touch Pad" layout's Y plus height, taken from LayoutUtils.getTouchPadY and getTouchPadHeight, must stay strictly below the content view's height. Second, a bottom-to-top swipe still opens the text dialog in the remote control. Third, in the designer, a BOTTOM_TO_TOP change-view swipe moves from view "0" to view "1", which I can read off the LayoutDesignView's view field.